In the offline Bundesliga/DFB screen, one particular theme makes the header layout (linearLayout1) disappear. The check compares the theme's resource id as a raw number in a string, and generated ids can change between builds. The header should show the same under every theme.

In Dfb_offline's onCreate, after applying AppPreferences.themeId and inflating R.layout.bundesliga, the code turns the theme id into a string and compares it with "2131296258". On a match it sets linearLayout1 to GONE. That literal is a generated resource id, so which theme it matches is unclear and can shift whenever resources change. The result is a header that sometimes hides for no clear reason. I could swap the literal for a proper R.style reference. But hiding the header is not wanted at all, so I am dropping the whole branch. The feed title still fills feeddescription from the FEEDTITLE extra as before.

With the branch gone, the View import has no use and goes too. The test classes also have imports that are probably unused now (Bundle, assertNotNull), so I am tidying those. A Robolectric test should start the activity under each selectable theme and check that linearLayout1 stays visible and that feeddescription shows the passed title.